When friendly, Dr. Livesey's follow behaviour fights his loot fetching: he abandons an item he is walking toward to go back to the player. Also, when he is already standing next to the player, the follow goal still starts. He should finish fetching, and follow only when the player is actually out of reach.

Right now the follow goal's canUse only bails out when the doctor isn't friendly, is scripted, has a target, or is busy(). It doesn't look at fetchCd. So while he is heading for a dropped item, the follow goal can take over and pull him back to the player. It also picks a player with pickFollowPlayer and starts no matter the distance. canContinueToUse then stops immediately once he is within 9.0 squared, which is 3 blocks. The result is the goal starting and stopping over and over when the two are already close.

I'll make canUse return false while fetchCd > 0. I'll also reject a picked player who is already within that same 9.0 squared, so the start threshold matches the stop threshold. canContinueToUse keeps its current checks; only its comment needs rewording. I should check that fetchCd really is positive for the whole fetch and does not just mark a cooldown afterward. Tests should pin down three things. No following while fetchCd > 0. No start at distance ≤3 blocks. Following resumes once the player is farther than 3 blocks.